Several screen tests repeat the same finger-drag gesture that pulls a list down to refresh, each with slightly different coordinates, and some never recycle their touch events. I want one shared pull-down gesture that every test uses, so refresh tests stay consistent and short.

In the fetal movement test, the reminder list's refresh is driven by an inline loop. It builds DOWN, MOVE, MOVE and UP events that start at y 50 and move 300 per step, capped after two steps. It sends them straight to the recycler and never recycles them. The gene test activity has its own private pullDown with the same shape, but it starts at y 100 and does recycle. The shared Screens helper already offers pullUp, so the pull-down gesture belongs beside it. I will move the gene test's version into Screens, use it from both tests, and drop their now-unused SystemClock imports and the gene test's MotionEvent and View imports.

The one real difference is the starting y, which moves from 50 to 100 for the recycler. That is still near the top, and the drag distance is the same, so the refresh layout should still treat it as a pull. I need to check that it does. The test pins down exactly that: after the gesture, the reloaded tip list gives the adapter four items.